The rewarded-video callbacks from each ad network adapter (Pangle, GDT, Kuaishou and the AnyThink-style listener) call base-class methods whose names talk about banners: resume, dismiss, register, refresh. The names are misleading. A click reads as a dismissal and a video completion reads as a banner registration. The rewarded lifecycle hooks should be named for what they do, so the adapters are easier to follow and maintain.

In the Pangle reward callback, onAdShow calls provider.onResumeBanner. In the base class that method marks the session active, clears refreshPending and schedules a refresh, which is really the "rewarded ad shown" step. onAdVideoBarClick calls onDismissed, which reports to StatsReporter.onDismiss, yet it is a click. onVideoComplete calls registerBanner, which schedules the activity finish. The error path nulls rewardVideoAd and calls refreshBannerDefault, which is refreshBanner(false). The other adapters call these same base methods with the same muddled meanings, along with onExpireLogged for a successful load and onLoadError for a failed one.

I want a rename only, with no change in behaviour. I'll rename these methods in the abstract base class to onRewardedShown, onRewardedClicked, markRewardedFinished, reloadRewardedAfterDelay, reloadRewardedNow, reloadRewarded, onRewardedLoaded, onRewardedLoadFailed and recordRewardedLoadStart. The abstract onAdStart and onPrepareAd become loadRewarded and showRewarded. I'll update every caller in the same pass. Renaming at the base class is better than adding wrapper aliases, because aliases would keep the banner wording alive. The method bodies stay as they are, including StatsReporter.onDismiss inside the click handler. Subclasses that override the renamed abstract methods also need updating, and I still have to check those. There is no new logic to test, so compiling all the adapters and running a smoke check of the show, click, complete and error order should be enough.